HeaderSnippetDataType7 has no way to carry a tap action from the server today, so tapping the header does nothing. The header should accept the server's "click_action", like other snippets now do, so that tapping it can open whatever the server specifies.

Today HeaderSnippetDataType7 deserializes bg_image, image, border_color and a few other fields. It has nothing for a click action, so any "click_action" the server sends is silently dropped. Snippets like TextSnippetType10Data and the image-text data classes are gaining the same field under the same key. I'll follow TextSnippetType10Data's convention: a nullable ActionItemData named actionItemData, serialized as "click_action" and defaulting to null.

Unlike bgImage and image, I'm making the new field public, so whatever handles the tap can read it without a wrapper. The null default keeps existing payloads and direct constructor calls working, and a header with no action just stays inert. Whoever binds this header still needs a look to make sure it forwards the action on tap and ignores taps when the action is null. A test should check that JSON with "click_action" populates actionItemData, and that JSON without it yields null.